The sessions bottom sheet has a new-session button, but tapping it does nothing. Users cannot start saving their open tabs as a named session from the session list. The button should open the new-session naming dialog. Once a session is saved, the list should show it right away.

SessionsView inflates the session_list layout, sets the adapter on sessionsList and puts the binding root into a BottomSheetDialog. Nothing is ever attached to newButton, so a tap falls through silently. The wiring already exists in app.menu as MenuClickListener. I attach it to newButton and pass it the binding and this SessionsView. That way the existing menu path opens the "new session" dialog, and I do not build a second dialog inside this class.

The other half lives in TitleDialogSetup. Today its OK handler calls presenter.saveSession and throws away the result, so an open sheet would go stale. It needs to keep clickedView and, only when saveSession returns true, look up recycler_view_sessions from the clicked view's root and call notifyDataSetChanged. I still need to check that this id lookup reaches the sheet's list; the sheet sits in its own dialog window. A test should check that tapping newButton opens the dialog. It should also check that a successful save makes the new row appear, and that a failed save leaves the list as it was.